RecoveryManager's singleton is now reached through its `instance` property, not a `getInstance()` call, and ClipboardHelper is used directly as an object. The recovery popup action still calls the old accessor when it discards a recovery opportunity, so it has to follow the new form to keep compiling.

In the recovery popup callback, RecoveryManager.getInstance().discard(info?.recoveryOperationId) runs in two places. One is when the permission result is PopupPermission.DENIED. The other is the final else branch, which probably covers the case where the activity is finishing or destroyed, or the popup otherwise can't be shown. The manager's accessor is now an `instance` property. The same move is happening in SwitchCallback's markEnded call and in RecoveryDialogAction, and ClipboardHelper drops getInstance() entirely. With that, the old call no longer resolves here.

All I do is switch both call sites to RecoveryManager.instance. The null-safe operation id argument and the branch conditions stay as they are. I don't add a local alias or a helper, because SwitchCallback references the property inline too. I should search the project for any other remaining RecoveryManager.getInstance() callers. A test should check that a DENIED result still discards the given operation id, including when the context is null, and that a finishing activity also leads to a discard.